While the cleaning service is running, the app does not notice when the user unlocks the phone, so it never offers a cleanup prompt at that moment. Unlocking the device should lead the running service to react, for example by offering a cleanup dialog, and this should stop once the service is gone.

Today MindCleanService builds its presenter and attaches itself as the view while it is created. In onDestroy it posts a ServiceStoppedEvent. Nothing in the service listens for the device being unlocked, so the unlock moment passes without any response. A receiver declared in the manifest for ACTION_USER_PRESENT probably would not be delivered on newer Android versions. I will therefore register a receiver from code, and tie it to the service's life: register it at the end of creation, after presenter.attachView, and unregister it in onDestroy.

The receiver itself does no work. It only sends an empty message 0 to the existing ServiceHandler, so the response runs wherever the handler's other work runs. I still need to check what message 0 does in the handler. It should decide whether to show the prompt, probably only when the launcher is in the foreground.

Registration and unregistration have to stay paired. If creation ever fails before registering, the unregister call would throw.

A Robolectric test should do the following:
- start the service and send ACTION_USER_PRESENT, then check that the handler reacts;
- destroy the service and confirm that a later unlock broadcast does nothing and that teardown does not throw.